After a deposit succeeds, the wallet screen the user returns to can still show the old ticket balance, because nothing reads the new balances back in. The wallet should show the updated ticket count as soon as the deposit screen closes. The wallet tests should also check this, and they should confirm that the redeem screen's account name and account ID fields are actually shown or hidden, not only their container.

Today DepositActivity, on a status-200 answer, only shows the success sheet. The balances in AppConstant stay as they were. The wallet probably refreshes its ticket text from AppConstant when it resumes, so it keeps showing the old number. The wallet test only asserts that "Deposit successful" appears on the deposit screen, so it misses this. Reading the rewards again right after the successful deposit, and updating the totals in AppConstant, is the smallest fix. Every screen that shows balances on return picks them up without needing any result passing between activities. If that fetch fails, it only logs and the old values stay, which is no worse than now.

To test it, the wallet activity has to come back to the front as it would when the screens over it close. AppHost currently throws away the ActivityController after setup. It needs to keep controllers for started activities so a test can pause and resume one. The test then brings the wallet back and pins ticketTv at "10". For redeem, checking only the visibility of accountLl is weak. Asserting isShown on accountNameEt and accountIdEt checks that both fields are on screen in the bank-account case and that neither is shown in the email case.